In the SGLGallery child-transformation code, the variable that holds a child's normalized distance from the gallery centre is named rotationY, though nothing is rotated and it only drives a depth translation. The name misleads readers and should say what the value really is.

The transformation code divides the child's offset from the gallery centre, difference, by size. It takes the absolute value and clamps anything not below 1.0 to 1.0. It then pushes the camera back along z by 100 times that value before copying the camera matrix into the transformation. The comment above already calls the value the child's distance from the centre in child widths, capped at 1.0. The local name rotationY contradicts that: no rotateY call uses it, and it suggests a Y-axis rotation this method does not do.

I am renaming the local to distance everywhere it appears and changing nothing else. The arithmetic, the clamp condition and the 100.0 factor stay exactly as they are, so the rendering is identical. Because the variable is local, nothing outside the method depends on its name. No new test is needed beyond confirming the gallery still scales its children the same way.